The casino logout recap popup still uses the old names from the shared dialog, view-model and currency-formatting APIs, which have been renamed. The popup needs to move to the current APIs so it builds again. It must still show played, won and lost amounts and still log the "Casino/Logout" screen.

Right now RecapPopupViewModel formats totalAmount, gain and loss with CurrencyFormatter.formatDefaultFixedDecimal. It also overrides onScreenDisplayed to call analyticsManager.trackOpenScreenAndSubUniverse("Casino/Logout", GameCategory.CASINO). The shared layer has renamed these, so I switch the three amounts to CurrencyFormatter.formatAmount and move the tracking into an onResume override. I keep the super call, the screen name and the category exactly as they are. I am doing a straight rename and not adding a local wrapper around the old names, because a wrapper would only hide the migration. I still need to check two things. First, that formatAmount keeps the fixed-decimal output the old function gave, probably yes. Second, whether onResume fires more often than onScreenDisplayed did, which could report the screen more than once.

The fragment has to change in the same pass. The BaseDialogFragment import moves from dialogs to dialog. layoutResId becomes layoutRes. The positive-button setters become the primary-button setters. The effect handler matches RecapPopupAction.Dismiss instead of RecapPopupEvent.Dismiss. newInstance passes userSession = userSession to createArguments instead of sessionPt. A test should check that the three amounts come out formatted and that the Casino/Logout event is tracked once per resume.